Toast calls across the app pass a bare 0 as the duration to XToastUtils.toast. Readers have to know that 0 means the short duration. I want every one of these calls to say which Android duration it means, so the intent is clear and consistent in all screens.

In DelCloudAppActivity, as in CloudDriveActivity, the redemption screens, UploadAppActivity and the extension bottom sheet, each XToastUtils.toast call passes the literal 0 for its duration. That applies to install errors and to the delete success or failure messages. Android defines Toast.LENGTH_SHORT as 0, so the value already means "short". Only the spelling is opaque. Replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the meaning readable. I considered adding a one-argument toast overload or a project-level constant, but either one brings in a new name when the platform constant already says exactly this.

Each file needs an import of android.widget.Toast. I'll change only the literal 0 in the duration position and leave the message arguments and the surrounding control flow alone. The change should not move any toast from short to long. Other files also contain these calls, so I still need to search the project for any remaining literal durations. No behavioural test is needed. A build, plus a check that the toasts still appear briefly, should be enough.